This UI utilities class no longer lines up with the types it uses. Several model and screen types it depends on now have descriptive names and named fields: markdown table parts, meeting reports, session summaries, translation languages, the detail view-mode state and the summary-action default. The class still reaches for the old short names and letter fields, so it either fails to build or reads the wrong things. AnimatedContent callers also pass their transition and content in a form the existing enter/exit helper does not accept. Bring the class back in step so the record detail, summary and markdown screens build and behave as before.

This class is a grab-bag of composables and helpers. Many of them read fields off model objects by one-letter names. The markdown renderer splits blocks on `block.b.isEmpty()` and passes `block.a` to `textContent`. The record detail code takes `state.a.b` as the merged meeting, and drops a meeting whose `i` is "unavailable". `SummarySection` checks whether `summary.a` is "pending" or "processing". `RecordOptionCard` reads `state.t` as an `app.memory.F_2`. Those types now carry descriptive names: `MarkdownTablePart` with `rows` and `text`, a meeting with `reportStatus`, the merged state's `report`, `app.memory.SessionSummary` with `state`, and `TranslationLanguage`. So every one of these reads has to follow. The same goes for type references: the view-mode enum is now `app.detail.BriroRelUiState`, the saver default is `app.detail.SummaryAction.SUMMARY_ACTION`, the meeting section lambda is `app.detail.MeetingSectionContent`, and the sort comparator is `K3.ComparatorHolder`.

The renames are mechanical, and I keep the logic of each branch exactly as it is. The transcript still shows whenever `meeting` is null or the saved mode is `TRANSCRIPT`. A missing merged report still falls back to the placeholder `Meeting` with the full-recording-summary title. The comparator keeps its selector argument of 21. One spot needs more than a rename. `state.m` was typed as `app.insight2.C0_2`, but the code only ever asks whether it is a `Meeting`. I widen the local to `Object` rather than tie it to whatever that field's declared type becomes. The `instanceof Meeting` check does the real work, so non-meeting payloads still come out null.

The other need comes from AnimatedContent. Its per-state body calls the enter/exit helper with a transition typed as `provider.OneClickProvider` and content that is not always a `T.a_2`. Existing `AnimatedEnterExitContent` takes `r.c0_2` and `T.a_2`. I could change every caller. Instead I add an overload that accepts the looser types, casts the transition to `r.c0_2`, and passes `T.a_2` content through untouched. Anything else gets wrapped as `new T.a_2(0, true, content)`. A second entry point with the visibility-content name just forwards to that overload, so AnimatedContent has a name that matches what it means: enter/exit for one state, visible when the state matches. The real work stays in the one existing implementation.

The edge cases sit in that adapter. The cast only holds if the object passed as the provider is really an `r.c0_2` at runtime. I expect so, but the AnimatedContent call sites still need a look. Content that is already a `T.a_2` must not be wrapped again, or its composable key would change and state could reset. Overload resolution also matters. A call with an `r.c0_2` and a `T.a_2` should still bind to the original method, not the new one. The specific signature should win, and I'll check that it does.

Other places probably need the same renames wherever these types are used, such as the detail screen scaffold body and the insight screens. Those have to agree with the field names I pick here.

A test should pin down that a markdown block with empty `rows` renders its `text` as prose. A meeting with `reportStatus` "unavailable" should be hidden. Merged mode with no `report` should show the placeholder summary. `SummarySection` should show its busy flag for "pending" and "processing" only. On the animation side, an AnimatedContent switch between two states should still run enter and exit, and the content should not be recreated when it already arrives as a `T.a_2`.